On the home edit screen, choosing an account for the SMBC widget can pick the wrong account. Whenever some accounts lack the special type code, the title, the hidden-widget alert and the account returned to the caller may name a different account from the one the user tapped. The chosen account should be the one tapped, and the dialog should highlight the current selection correctly.

In the SMBC branch of the selection handler, and again when building the result intent for an enabled widget, the activity looks up the account with getBankAccounts().get(index). Here the index is getSmbcSelectedIndex(), getSelectedDirectIndex() or smbcIndex. Those indexes come from the picker dialog, and the position it reports on a tap is a position in its filtered list, which holds only accounts where hasSpecialTypeCode() is true. Indexing the full list with that position picks the wrong account as soon as a non-special account sits before the chosen one. The view model already has getSpecialTypeAccount(index), which walks bankAccounts, skips accounts that are not special type and counts the rest. It is private, so I make it public and call it in all four lookups instead of writing the same mapping again in the activity.

The dialog has the opposite problem: it treats currentBank as an index into the full list. It should mark the selected account by its position in the filtered list, setting the flag only on a special-type account whose filtered position equals currentBank, and its example comment needs updating to match. I still need to check that isSpecialType() in the view model and hasSpecialTypeCode() in the dialog agree. If they differ, the two position counts drift apart. A test should use accounts A, B, C with only A and C special, tap position 1, and expect C in the title, in BANK_ACCOUNT and in BANK_ACCOUNT_KEY.